The callbacks on the base ad listener have names that don't say what they report. The one that delivers a load result is called a show request, and click and close come through attach and detach. Subclasses and ad backends are easy to wire wrongly. The callbacks should be named for load, display, click and close, with unchanged behaviour.

Today AdListener has onShowRequest, which throws NullPointerException unless overridden, plus no-op onSetup(impl, rewarded), onAttach, onDetach and onAdError. The mediator's listener shows what they really mean. onShowRequest posts to onImplLoaded, so it is the load result. onSetup copies the rewarded flag and calls beginShow, so it is the display. onAttach forwards what is really a click, and onDetach handles the close. I am renaming them to onAdLoaded, onAdDisplayed, onAdClicked and onAdClosed, and keeping the signatures and the throwing default on the loaded callback. The class comment follows, and the mediator's notifyAttach becomes notifyClicked.

I rename outright and don't keep the old names as aliases. Two entry points per event would let an override on one name be skipped when code calls the other. There are no @Override annotations here, so a subclass that still overrides an old name compiles but is never called. Every overrider and every impl that fires these callbacks has to move at the same time. AdMgr extends AdListener and still needs a look. A test should pin down that a listener without onAdLoaded still throws, and that the mediator sees load, display, click and close on the right callbacks.